The double wallpaper screen's two main buttons are hard to follow. The back button and the "set wallpaper" button each hand their work to a generic dispatcher that is picked by a bare number, so nobody can tell from the screen what a tap does. The wanted behaviour should be clear and dependable. Back shows an interstitial and then leaves the screen. Set does nothing when no wallpaper is selected. An unlocked wallpaper is set on both screens right away. A locked one first offers a rewarded ad, and only a granted reward unlocks and sets it, with progress, success and error shown along the way.

Today `onBackPressed` asks `AppContextHolder.showAd` for an interstitial and passes `CallbackDispatcher(this, 7)` as the result callback. The set button gets `WallpaperActionHandler(this, 16)` as its click listener. Both are shared classes that switch on an integer, so the number decides what happens. Reading the fragment tells me neither what runs after the ad nor which wallpaper the set button acts on. The rewarded path goes the same way: `SetWallpaperRewardedCoroutine` builds another `WallpaperActionHandler` with selector 8. The screen's logic is spread over several numbered branches that serve other screens too.

I want each action written where it happens. For back, I call `AppContextHolder.handleClick` with the same tag, "scDoubleWP_BACK", and `AdType.INTERSTITIAL`, and pass a lambda that pops the navigator's back stack. The comment about the dispatcher callback then needs rewording. For the set button, the listener reads `viewModel.selectedWallpaper.value` and returns early when it is null. It then asks the main activity to `runWithAd` and launches the set work in the lifecycle scope. I keep that work in its own top-level suspend function next to the other coroutines in the work package, not inline in the fragment. The locked and unlocked branches, the reward handler and the UI state handler then sit together and can be read and tested as one flow.

That function needs care in a few places. If the wallpaper is locked, it shows a dialog whose click launches `SetWallpaperRewardedCoroutine`. That coroutine now calls `handleClickWithParams` with the wallpaper's ad params and a reward handler instead of the numbered handler. The reward handler acts only when `session.extra` is non-null. It adds the wallpaper's id to the unlocked ids in preferences and then sets it. If the user dismisses the ad without a reward, nothing is unlocked and nothing is set. An unlocked wallpaper goes straight to the set job, launched on the view model's scope on the IO dispatcher, so the work doesn't depend on the view still being alive. The state handler opens the download progress dialog on start, updates it while downloading, and dismisses it on success or error. On success it moves on, and on error it shows "something went wrong". Any other state is ignored.

I considered keeping the dispatcher classes and just adding a new selector number. That keeps the opacity I am trying to remove, and it still couples this screen to switch tables shared with other screens. Small lambdas and named functions cost little and make the flow obvious.

A few other spots change with it. The work package's helpers are now lowercase top-level functions, so I import them under aliases and leave the existing call sites as they are. `launchWithLifecycle` becomes a static-style helper on `BaseViewBindingFragment` that takes the fragment explicitly, so those calls now pass `this`. `DefaultOption` is referenced through `INSTANCE`. `pagerAdapter` becomes a public `@JvmField` lazy read through `.value`, probably so the Kotlin helpers and the test can reach the adapter. `SetWallpaperRewardedCoroutine` moves to the standard `SuspendLambda`, `Continuation` and `Unit` types so it can be cast to a suspend function and launched. Its other callers and the now-unused handler branches still need a look.

The test should open the app through its real launch intent against the stub content server and load the server's double wallpapers. It should check that the pager shows them and that tapping set on an unlocked one reaches `SuccessState` and opens the success screen. It should also cover the locked path: the dialog appears, the rewarded ad runs, a granted reward adds the id to the unlocked ids, and a missing reward leaves it locked. Finally it should confirm that back leaves the screen after the interstitial, and that set does nothing when no wallpaper is selected.